A reading (fill-in-the-blank) topic with two blanks can be submitted with only one blank filled. The filled blank is correct and the other is left empty. The client should then report the answer as wrong, the same way the server judges it. The student should also see the wrong-answer feedback. At the moment nothing in the classroom signal tests covers this partial-answer case, so a regression here would go unnoticed.

The classroom signal tests already drive topics through the fake teacher channel. They use `teacherSends` with a `showTopic` message, wait for a `SingleTopicFragment`, interact with its views, and check what reaches `ClassroomEndpoints.answers` and which feedback dialog appears. A READ topic with `point` placeholders referencing items is probably where partial answers are easy to mis-grade. If the client only checks that each filled blank matches the answer, a half-filled submission could count as correct. The server counts it wrong because the answer array expects both "A" and "B".

I'll add one test that registers a READ topic under "101/6" with two points, two items and answer ["A","B"]. The test shows the topic, clicks only the first entry in `answer_list_drag`, and presses `stbb_submit`. It should pin two things. First, the submitted correctness stored for `LiveTesting.MOBILE` is `Boolean.FALSE`. Second, `QuizFeedBackDialogFragment` uses `R.layout.feedback_single_wrong`. I'm asserting the recorded answer and not just the dialog, because the dialog alone could hide a mismatch with what is sent. Whether the grading code itself needs a fix still needs a look. If it already treats an empty blank as wrong, this stays a guard.